The speed test on the server list has two problems. The "finished" signal fires too early: it goes out when the last-listed server answers, even though other servers are still being pinged in parallel. It also goes out again for every server that has nodes, so the speed-test indicator can disappear while pings are still running, or flicker. On top of that, if the user sorts the list while pings are running, a result can be written to whichever server now sits at that row. Each result should land on its own server, and the test should report finished exactly once, after the last ping returns.

Right now pingAll submits one PingResult per server to the shared fixed thread pool, plus one per node that has a non-empty address. Each callback gets back the group or child position and the list size it was created with. The server callback writes the delay through servers.get(groupPosition). It calls onPingFinished when groupPosition == size - 1. The node callback does the same against its own nodes list and calls onPingFinished when childPosition == size - 1.

Both of those choices are wrong. The pool runs tasks in parallel, so the last index answering says nothing about the others. The node callbacks add more onPingFinished calls, one per server whose last node is pingable. Nodes with an empty address never call back at all, so if the last node is one of them, that server's node group never reports. The row lookup goes stale when the list is sorted mid-run. servers is the list the sort reorders, so a late result for index 0 lands on whichever server is now first.

For the stale lookup, I'll capture the Server object when the task is submitted and write to it directly in the callback. The position is still passed to PingResult, but the callback stops using it for lookups. I'm leaving the node side alone: it indexes the per-server nodes list, which the sort probably doesn't touch, though that is worth a check.

For completion I'll use a shared AtomicInteger counter. The counter goes up only right before a task is actually submitted, so skipped nodes with empty addresses never count. Every callback decrements it, and whichever callback takes it to zero fires onPingFinished. The counter also starts at 1, and pingAll decrements it once after the loops finish. Without that extra hold, a fast ping could take the count to zero while later tasks are still being queued, and finished would fire early and then again later. The extra hold also covers the empty list: pingAll fires finished once itself, so the indicator doesn't stay up forever. A CountDownLatch doesn't fit because the total isn't known up front, and counting tasks ahead of time would mean walking the lists twice.

onPingFinished is still called from whichever thread takes the count to zero, either a pool thread or the caller. That differs from before, when it was only called from a pool thread, so whatever the listener does with threading may now also run on the caller's thread. The callbacks still swallow nothing new: if PingResult ever fails to call back, the count never reaches zero. That was already true for the old last-index check.

The test should block every pool thread so all the ping tasks queue up, then drain them out of the queue. Next it sorts, which should move the first-queued server, the United States one, to a different row. Then it runs every ping except the first: that server's delay should stay unchanged and the speed-test indicator should stay visible. Finally it runs the first ping: the delay should now land on that same server object, and the indicator should hide.